The shared fragment and activity base classes are having their helper members renamed, so that the stored context, the progress and loading helpers, and the question-download loader all carry consistent names. The category list listener still uses the old names and a custom intent-opening wrapper. It should use the new names while behaving exactly as before.

Right now the category item listener branches three ways. If the category has children, it opens QuestionCategoryActivity with parentId. If it has questions of its own, it opens QuestionActivity with cateId. Both intents carry practiceType Practice.CHAPTER_MOD, are built from fragment.context and are launched through fragment.openIntent. Otherwise it falls back to fragment.loadExercises. Once the base classes expose the context under a new name, fragment.context no longer exists. Every listener in the package has to switch together, or the build breaks.

I build the intents from fragment.appContext. An intent only needs a context to resolve the package, so an application-level context is probably fine here. I launch them with the fragment's own startActivity rather than a project wrapper, which keeps the launch tied to the host activity. The sibling listeners for search, notices, video and last exercise get the same treatment. The activity-side listener also moves to loadCategory. A test should check that both extras and the practice type still arrive and that childless empty leaves still reach loadExercises.